The crop screen, like several other screens, calls the support-library activity and the event bus through opaque single-letter names such as `e` and `c.a().d(...)`. That makes the code hard to read and maintain. It should use the libraries' public, descriptive API names, with behaviour unchanged.

When the user confirms, CropImageFragment stores the cropped bitmap on the OnImageCropped event with setNewDp. It posts the event on the default bus and then calls onBackPressed on the host activity. Cancel only navigates back. Today the posting goes through `c.a().d(event)`, and the cast goes to a type named `e` that comes from `android.support.v7.a`. Nobody can tell from that text that this is the default EventBus's post, or that the host is an AppCompatActivity. So I want to switch to `EventBus.getDefault().post(event)` and cast to AppCompatActivity. These resolve to the same calls, so the event is still posted before navigating back.

The same renaming has to happen everywhere these names are used. That includes BaseActivity's superclass, BaseFragment's shared parentActivity field, and its register and unregister logic in onResume and onStop. It also covers LumosServiceManager's signature and the wishlist fragment's `@Subscribe` handler and Observable type. The remaining projects also need a check. A test should confirm that cropping posts exactly one OnImageCropped event carrying the bitmap before back navigation, and that cancel posts nothing.